The camera implementation constructors give the same int argument a different misleading name in each class: "context" in Camera2Impl, "frameFps" in UVC, and "cameraFacing" or "camera_facing" in Camera1 and Canon. The value is really the encode type that goes to the base class and the recording stream. Name it consistently and accurately so readers don't misread what the parameter controls.

In Camera2Impl the constructor takes an int called context. It passes it to super(2, context, checker, false) and later to new Camera2RecordingStream(this, context), and the javadoc describes it only as a value handed to the superclass and the stream class. The name suggests an Android Context, which it is not. The sibling implementations pass the same slot under names like frameFps and cameraFacing. The base constructor in CameraImplement is being renamed to call that slot iEncodeType, so the honest name here is encodeType. The stream classes, such as CanonCameraRecordingStream, also take it as encodeType.

This is a pure rename with no change in behavior. The argument order and the literal 2 for the API selector stay as they are, so callers need nothing new. In Camera2Impl I rename the parameter, both uses of it, and the @param tag. In the other implementations, the comments that mention facing have to change too, so they don't contradict the new name. No test can see this beyond the fact that the code still compiles and constructs as before.